The lead-submission input adapter serializes the list fields `questionBeds`, `questionIds`, `refinements` and `smsConsentEntities` as lists whose elements may be null. The rest of the list fields across the input adapters treat elements as non-null. The element nullability should match the corresponding input properties and the schema, so this serialization lines up with the other adapters and the project compiles.

Right now `LeadSubmissionInput_InputAdapter.toJson` wraps the element adapters for four list fields in nullable form. `questionBeds` uses `BedFilter_ResponseAdapter.nullable().list()`, `smsConsentEntities` uses `LeadSmsConsentEntity_ResponseAdapter.nullable().list()`, and `questionIds` and `refinements` use `NullableStringAdapter.list()`. The rest of the chain, `.list().nullable().present()`, already matches the other adapters. Optional wraps a nullable list. What differs is the element type. The other adapters do it the other way: the listing-search filters serialize `beds` with `BedFilter_ResponseAdapter.list()` and `excludeListingIds` with `StringAdapter.list()`, both with non-null elements. The mismatch probably comes from the input class declaring these as lists of non-null items, or from the schema being updated. Either way the adapter's generic type no longer matches the property type.

I'll drop the element-level `.nullable()` and switch to `StringAdapter` for the string lists. The whole list stays nullable and optional, so absent and explicit null behave the same as before. The edge case is a null element inside a list. With non-null adapters it can't be represented anymore, so I need to check that the `LeadSubmissionInput` properties really are typed with non-null elements. A test should serialize each of these fields present with values, present as null, and absent, and assert the JSON.